The splash screen can get stuck or close the app when there is no advert to display. If an advert entry has neither an image nor a video, or there is no advert at all, the user should still be taken to the next screen. Today one of these paths calls finish() on an exception, and others simply stop, leaving the app on the splash. The advert audio also keeps its media player alive after the splash screen is torn down. The wanted outcome is that the splash always moves on to the next activity and that advert audio is stopped and released when the screen goes away.

The advert-handling code branches on what the advert carries. An image goes to displayImage, a video URL goes to playVideo, and anything else falls through with nothing happening. The surrounding block has the same problem when its inner condition fails: there is no else, so nothing triggers navigation. The outer "no advert" branch already switches to the next activity, so the inner cases should behave the same way. The catch block calls finish(), which closes the splash without launching anything. I'll change it to switchToNextActivity() so that a malformed advert degrades the same way as a missing one.

playAudio creates a MediaPlayer through createMediaPlayer but keeps only a local reference. That means nothing can release it when the activity is destroyed. I'll hold it in an audioPlayer field, assigned in playAudio, and release and null it in the teardown block where the observer is deleted. Stopping before release isn't required, because release() stops playback. Nulling the field guards against a double release.

The error listener already calls finishOnCompletion() and then returns false. Returning false makes MediaPlayer also invoke the completion listener, which probably triggers the finish/navigation a second time. Returning true consumes the error so completion handling runs once, and I'll correct the comment to match.

Tests should pin down several cases:
- An advert with empty image and video URLs leads to the next activity.
- An exception while reading the advert leads to the next activity rather than just closing.
- A media error moves on exactly once.
- Destroying the activity during audio playback releases the player without a crash.